When a response sets only some cookies, the stored cookie set is overwritten, so cookies set earlier (for example a session cookie) vanish and later requests lose them. Stored cookies should survive unless the server sends a new value for the same cookie name.

In BackAccount_ReceivedCookiesInterceptor, whenever a response carries any Set-Cookie header, I collect those header values into a HashSet and write it to SpUtil under "cookie". That replaces the whole stored set. A server that sets one cookie per response therefore wipes everything stored before it. Responses with no Set-Cookie already leave storage alone, and that behaviour should stay.

My plan is to merge instead of simply unioning the old and new sets. A plain union would keep stale values next to fresh ones for the same cookie. So I take the name of each incoming header, which is the text before the first '=', trimmed. Then I copy into the new set only those stored entries whose name isn't among them. Exact duplicate header strings still collapse to one. The name comparison is case-sensitive and ignores attributes such as Path or Domain, which is probably good enough here. A header without '=' yields its whole text as the name. I also need to check what SpUtil.getStringSet returns when nothing is stored, probably an empty set. Tests should pin down that an unrelated stored cookie is kept, a same-name cookie is replaced, and a response without Set-Cookie leaves storage unchanged.